The trips export puts the trip start date in the same column as the company ("Empresa"), so the company value is overwritten and the date has no header of its own. Each value needs its own labelled column. The file that is shared also has to be the file that was just written.

Right now shareExcel builds an ExcelGenerator from the activity alone and calls write(). Only after that does it build its own File for viajes.xlsx at the external storage root to attach to the send intent. The generator picks its output location itself, probably the same hardcoded path, so the two paths can drift apart. I want to create the File first and pass Uri.fromFile(filelocation) into the generator. Then shareExcel attaches to the intent the same location that write() used. The constructor signature changes, so any other callers of ExcelGenerator still need a look.

The data bug is in the generator. The trip start date goes into column 11, which already has the "Empresa" caption, so it overwrites the company. I'll give it its own caption "Fecha inicio viaje" at index 14, write the value there, and raise adjustColumnWidths to 15 so the new column is sized too. When getTripDateByTripId returns null, the cell just stays empty. A test should check that the header at 14 exists, that the company column keeps its value, and that the attached file is the one that was written.